Two small problems in ViewWidget. Enabling the clickable foreground obtains a TypedArray and never releases it. Calling setGravity2 before any layout params are captured or set should quietly do nothing, in line with the documented no-op behaviour of the margin and weight setters. It should not fall through into the type checks.

When the foreground is turned on, the code resolves selectableItemBackground through theme.obtainStyledAttributes and hands typedArray.getDrawable(0) to setForeground. It never calls recycle on the TypedArray. These arrays come from a shared pool and are meant to be returned, so I recycle it right after the drawable is read. The drawable is already extracted by then, so the order is fine.

setGravity2 checks whether layoutParams is a LinearLayout.LayoutParams and, per its javadoc, otherwise prints something and ignores the call. The field is null until captureLayoutParams, setWidth or setHeight runs, and a null field would reach that fallback path. I add an early return on null, which makes it a silent no-op like the margin setters, and I update the field comment to say so. I keep the existing instanceof branches unchanged rather than restructuring them. A test should call setGravity2 on a fresh widget and expect nothing to happen and no output. It should also confirm that gravity still applies once LinearLayout params exist.